The GM transfer program GMTR01_SM no longer builds. The shared Bua3 and GM module classes it injects have been renamed and moved to new packages, and the base module's warehouse-parameters data structure has a new name. The program still refers to the old classes and to the old `b£2$ds` structure. It needs to follow the new module layer so it compiles and runs like its sibling GM programs. Its behaviour must not change, in particular how a blank warehouse falls back to the configured default or stops with 04/GM00022.

Right now GMTR01_SM imports and injects the old module classes: Bua3Module, FunctionModule, DecModule, DmsModule, RitesModule and CkoModule from the Bua3 package, and GmModule, GmfModule, GmiModule and GmnModule from the GM package. In the warehouse check, when `gmtran.mçcdmg` is blank, it reads the default warehouse from `bua3.b£2$ds.££magd`. If that value is not blank it copies it into `mçcdmg` with `movel`. Otherwise it sets `userReturnCode` to "04" and `mçcdms` to "GM00022". The module layer has since been reorganised, and the other GM programs such as GMMV01D$$, GMSER_03 and the GMMV5TR one are moving with it. As a result, this file points at types and a field that no longer exist.

The mapping I'm applying is the one those programs already use. The base module is now `base.gen.BaseModule`, and its `b£2$ds` is now `paramsDs`. FunctionModule becomes `base.gen.FunData`. Dec, Dms and Rites become `ua3DEC`, `ua3DMS` and `ua3RITES`, and CkoModule becomes `CheckObject`, all still under Bua3. In GM, GmModule, GmfModule and GmiModule become `GmProgram`, `GmfProgram` and `GmiProgram`. GmnModule maps to `DispatchProgram`; that name is less obvious than the others, so I'll check that it is the intended replacement. MuModule and ua3CRN stay as they are.

I'm only changing the field types and leaving the injected field names (`bua3`, `fun`, `gmf`, `gm`, `gmi`, `dec`, `dms`, `rites`, `crn`, `cko`, `gmn`) alone. Renaming `bua3` to something like `base` would read better. But it would touch every call site in a long program and mix a cosmetic change into a mechanical one. Leaving compatibility shims in the old packages is another option. I'd rather not, because the other programs are switching outright, and shims would keep two names alive for the same module.

The edge cases are all about completeness. `b£2$ds` may be read elsewhere in this file beyond the warehouse check, and every use has to become `paramsDs`. Likewise, if the program touches `b£1$ds`, it should become `settingsDs`, as in GMMV01D$$. I also still need to look at every method and field this file calls on the renamed types, and confirm they kept their names. That matters most for `gmn`, `fun` and `cko`, where the class name changed more than cosmetically. Checking the injected types also matters because injection fails at runtime, not at compile time, if a type is not bound.

A test should first confirm that the program compiles and that dependency injection resolves every field. Then it should pin down the default-warehouse path. With a blank `mçcdmg` and a non-blank `paramsDs.££magd`, the warehouse should be taken from the parameters. With both blank, the result should be return code "04" and message "GM00022". The blank-article path, which per the comment stops with 05/GM00023, is worth asserting too, to show that nothing else around the check has shifted.